When the AI player's move search throws, today the exception is only written to the log and nothing else happens. The game then sits waiting for a move that never arrives, and the turn hangs with no sign of what went wrong. A failed search should reach the same place a chosen move would, so the code waiting on the player finds out about the failure instead of waiting forever. A regression test should cover this.

ThinkTask runs on the worker executor. When the search succeeds, it hands the chosen move to the player's callbackExecutor instead of applying it on the worker thread. When the search throws a RuntimeException, the catch block calls player.logger.log and then returns. Nothing is ever sent to callbackExecutor in that case, so whatever is waiting for the turn to finish never hears back. That silent catch is the cause of the hang.

The fix I want is to treat a failure the same way as a move. In the catch, I'll post a Runnable to callbackExecutor that rethrows the exception. The failure then surfaces on the same thread and along the same path a move would take, and whoever owns that executor decides how to handle it. Rethrowing straight from run() would not work, because the exception would stay on the worker, where nobody listening for the turn would see it. I'll keep the log line. There is one edge case: if the worker thread is interrupted, the search is probably being cancelled on purpose. Forwarding an error then would report a failure nobody should act on, so I only hand it on when Thread.currentThread().isInterrupted() is false. The Javadoc on run() needs to say that the failure, as well as the move, goes to callbackExecutor.

For the test, I'll build an AiPlayer around a fresh RulesGraph. Its callback executor will just collect Runnables into a BlockingQueue, and its search function will throw IllegalStateException("search failed"). After calling requestMove, I'll poll the queue with a 10-second timeout and assert that something arrived. Running it must throw the same exception with the same message.